The job search gets the wrong state for a job that has no state in effect on the search date. It should show the job's next upcoming state. Instead, when the job also has older expired states, the earliest of those past states is picked and shown. The status, schedule and calendar columns then describe a period that has already ended rather than the one coming next.

The search query left-joins each JOB to one JOB_STATE row. It uses the union of two sources. The first is states where the bound date falls between EFFECTIVE_DATE and END_DATE. The second, used only when no such current state exists (enforced by the not-exists on js2), is meant to be the earliest future state. That second branch finds its target through the min_future subquery. Today the subquery filters with "? not between EFFECTIVE_DATE and END_DATE", which keeps every non-current row, past ones included. Its min(EFFECTIVE_DATE) therefore lands on the oldest expired state whenever one exists, so the "future" state is really the first historical one.

The fix is to filter the subquery on EFFECTIVE_DATE > ?, so only states starting after the search date count toward the minimum. It still takes exactly one bind parameter in the same place, so the parameter binding that fills these placeholders should not need to change, though I'll check that. Some edge cases need care. A state starting exactly on the search date is already caught by the between branch. A job with only expired states now gets no joined state, and the outer join leaves those columns null instead of showing stale data. A test should cover a job with an expired state and a later future state but nothing current, and assert that the future state is returned. It should also cover the only-expired case.